The date picker page still looks up its layout and background colour by hard-coded numeric resource ids. Those numbers go stale whenever resources are added or regenerated, so the page could inflate the wrong layout or colour. It should refer to its resources by name.

Today `DateChoosePage` inflates its container from the literal 2130903041, then finds `R.id.datepicker` and `R.id.timepicker` in it and hides the time picker. `initPid` sets the background from `getColor(2131099655)`. Numbers like these are only valid for one particular build of the resource table. Once a layout or colour is added, they can point somewhere else with no compile error. The fix is to use the symbolic `R.layout.datetimepicker` and `R.color.page_bg`. This file already uses `R.id`, so `R` is probably available here without a new import, but I should confirm that.

The same colour number turns up in other pages such as `TimeChoose`, `PlaceholderPage` and `NameEditPage`. I am converting it to `R.color.page_bg` everywhere, so the mapping stays consistent across files. I need to check that `datetimepicker` really holds both pickers and is not the time-choose layout. The comment above the inflate call still talks about a raw numeric id, so it should be checked and reworded. A test should pin down that the page shows a date picker, that the time picker stays hidden, and that the background matches the other pages.